The playlist screen fragment is hard to read and maintain. It overrides methods with unclear one- or two-letter names and works through types with equally unclear names in place of the standard AndroidX fragment API. That covers view inflation, post-inflation setup, launching the write-settings screen and handling its result, and adding the mini player bar. Nobody can tell which lifecycle step each piece runs in. I want the fragment written against the ordinary, documented AndroidX Fragment API, with its behaviour unchanged, so it reads like normal Android code. The sibling fragments (recent, home, favorites) need the same treatment.

This fragment extends FragmentBase and overrides methods named W, n0 and O. It calls G0 to start the write-settings screen and p() to get a fragment manager. It builds a transaction by constructing b.o.b.a_2 directly around that manager, then calls g and k on it. Its activity locals are typed b.o.b.p. The meaning of these names is unclear at the point of use. From their shapes I infer the mapping. W has the inflater, container and bundle signature, so it is onCreateView. n0 takes a view and a bundle, so it is onViewCreated. O takes a request code, result code and intent, so it is onActivityResult. G0 takes an intent and a request code, so it is startActivityForResult. The transaction calls are probably replace and commit.

The cause is simply that the code never uses the public names, so every reader has to repeat that inference. I will switch each override and call to the standard AndroidX name and keep the bodies as they are. The write-settings flow still sends request code 264 when the API level is 23 or higher and Settings.System.canWrite fails. onActivityResult still calls super first and then handles 264 and 129. The mini bar still gets a fresh MiniBarFragment replaced into R.id.minibar_playlist on every setup.

For the fragment manager I will use getChildFragmentManager(). Because the mini bar container lives inside this fragment's own layout, the child manager is the right owner, and p() is probably that manager already. I will create the transaction with beginTransaction() instead of constructing a record class by hand, since that constructor is an internal detail and not public API. I will call plain commit(), because the previous call appears to be an ordinary commit. Switching to commitAllowingStateLoss or commitNow would change behaviour, and this work should not do that. The activity locals in the delete path and in the async category lookup become FragmentActivity. That only compiles if hostActivity in FragmentBase is a FragmentActivity or a subclass of it, so I still need to check that field's declared type.

The edge cases are about override matching. If a renamed method does not exactly match the AndroidX signature, the @Override annotation will fail the build. That is good, because it turns a silently dead callback into a compile error. I also need to make sure nothing else in the project still calls the old names on this fragment. The same renames have to go into RecentlyFragment, HomeFragment (including the pager adapter's manager and the search transaction) and FavoriteFragment2. FavoriteFragment2 iterates the fragments from p().L() and checks J() on each. FragmentBase itself probably needs a look as well.

A test should pin down three things. First, after the view is created, a MiniBarFragment is attached in the minibar_playlist container through the child fragment manager. Second, on API 23 and up without write permission, the set-ringtone path starts an activity for result with code 264 and the manage-write-settings action. Third, delivering a result with code 264 or 129 through onActivityResult reaches the same handling as before. A simple inflation check should confirm that onCreateView returns the fragment_song_of_playlist layout.